The "mine" customer-service screen still reports its property-contact tap through the old statistics tracker and reads the tenant id from the session in the old way. Nearby screens already send click events through the shared Umeng statistics service. This screen should do the same and read the tenant id through the session's current accessor, so it builds alongside them and reports clicks in one place.

Today `MineCustomerViewModel.onClick` handles `R.id.tv_property` by calling `StatisticsTrackerHolder.track("qd_contact_property_click")` and then `loadProperties`. Both customer-service entry points, the guest one labelled "游客" and the logged-in one that uses `UserSession.userName` and `phone`, pass `UserSession.tenantId.orEmpty()`. The sibling classes are moving over: `MineViewModel` to `ServiceHelper.getUMStatisticsService().onEvent(name, null)` and `HomeFragment` to `UserSession.getTenantId()`. Those are probably the supported paths, so this file should follow the same pattern rather than keep its own tracker holder.

I will swap the import and use `onEvent` with the same event name and a null attribute map, since the old call carried no extra data. Both tenant-id reads become `getTenantId().orEmpty()`, so a missing tenant still becomes an empty string. Making the `clickHandler` lambda parameter explicit keeps the `BindingCommand<View>` type clear and changes nothing at runtime. A test should check two things. First, tapping `tv_property` fires "qd_contact_property_click" once and still opens the property sheet. Second, both the guest and logged-in contact paths pass the tenant id, or an empty string when none is stored.